The fast-mute sheet labels each gesture row with the raw object string of its destination. It should use the same readable gesture names that the touch-controls screen shows, so users can tell which headset gesture they are assigning mute to.

In TargetCommandPanel, each destination button renders `destination.toString()`, so the row text is whatever the destination object's default string is, not a user-facing name. The touch-controls screen probably already formats these with ButtonDestinationShortcut from app.display, so the natural fix is to reuse that formatter rather than write a second naming scheme here. The destination arrives without the control.Destination type, so I cast it (`destination as Destination`) before building ButtonDestinationShortcut and calling format(). That cast assumes every entry in the list really is a Destination. I still need to check where the list comes from to confirm this, because otherwise the cast throws.

The test should connect a stand-in headset whose model keeps assignments on the headset, wait for TouchControlsHolder to be enabled, and open MuteFragment. It should then confirm the view model's state has destinations, and assert that the sheet's texts contain every formatted label, not only the title and command.